The app always sends its Instagram REST calls to the default Instagram server. There is no way to point it at a different endpoint, such as a mock or staging server, for testing or development. That endpoint should be selectable through a setting, while the normal default stays in place when nothing is configured.

Right now MainActivity builds its client as new Instagram(cID). That ties every call made from searchUsers, addUser and showOptions to whatever base URI the library uses by default, and nothing lets me redirect it. The jinstagram library accepts an InstagramConfig that carries a base URI, so I can build a config and pass it to the two-argument constructor. I read a system property named instagram.baseURI and fall back to config.getBaseURI(), so when the property is unset the behavior is exactly what it is today. The alternatives are a hardcoded constant or a value in Android resources. Either one would need a rebuild to change, and a property is easier for test harnesses to set.

Edge cases: an empty or malformed property value would be passed straight through. I am not validating it here, and that probably needs a look. The client ID handling is unchanged. A test should check that with no property set the config keeps the library's default base URI. It should also check that with the property set, requests go to the given server.